The feed loader still takes and hands back its router as the old callback type, while routing now lives in the conversation package as a FeedRouter. Code that wires feeds into conversations cannot plug its router in directly. The loader should accept and return a FeedRouter. It should also offer a plainly named public accessor for its current data source, so other code can read the source it was given.

Right now FeedLoader keeps its router in a field typed as FeedCallback. setCallback takes a FeedCallback, and the overriding getRouter returns one. The routing contract has moved to com.priberio.conversation.FeedRouter, so the loader should speak that type directly. I could wrap a FeedRouter in an adapter that implements FeedCallback, but that keeps two parallel types alive. Changing the field, the setter parameter and the getRouter return type is cleaner, and the FeedCallback import can go. getRouter carries @Override, so the declaration in FeedLoaderBase probably has to change to FeedRouter as well. Every caller of setCallback needs checking too, and those spots still need a look.

An existing method already returns dataSource, but its name does not read as a getter for it. I'm adding a public getDataSource next to it rather than renaming the old one, so its current callers keep working. setDataSource and its listener side effect stay as they are. A test should check that the router passed to setCallback is the same instance getRouter returns. It should also check that getDataSource returns exactly what setDataSource stored, including null before anything is set.